The expert list adapter and the expert detail screen both open a "begin chat" confirmation, but the code calls it a numbered "del" dialog and a password dialog. Anyone reading it assumes a delete or password prompt, which makes these screens hard to follow and easy to break. The names should say what the dialog is for and match between the two screens, with no change in behaviour. The adapter's toast calls also cast their context to an Activity without needing to. That cast should go so the message can be shown from whatever context the adapter holds.

Today the adapter's click handler checks LOGIN_TYPE. If the user is logged in, it passes the tagged expert to showPWDDialog. That method builds a BaseDialog from dialog_begin_chat, stores it in delDialog1 and shows it. "No" dismisses the dialog. "Yes" dismisses it and calls LoginIM(expert). ExpertDetailActivity has a field and method with the same misleading names for the same layout. Neither the number nor "PWD" means anything for a chat confirmation. I'll rename the field to chatDialog and the method to showChatDialog in both places, so a search finds both copies of the flow under one name.

I'm keeping each screen's lifecycle exactly as it is. The adapter builds a new dialog on every call, and its comment explains why: otherwise the previous expert and price would carry over. The activity builds its dialog lazily, once, because it only ever shows one expert. I'll leave that difference alone; merging the two into a shared helper would be a larger change than a naming cleanup. The anonymous listeners read the field when clicked, not when they are created. The field is always assigned before show(false) runs, so the rename doesn't change which dialog they dismiss.

The two ToastUtils.ToastMakeText calls in the adapter, for the failure message and the IM login error, cast context to Activity. The adapter only holds a Context. If ToastMakeText accepts a Context, which passing it straight through assumes and still needs a check, the cast serves no purpose. It would also throw if the adapter were ever built from a non-Activity context. IntentUtils.IntentLoginActivity keeps its cast, because that helper probably needs an Activity to start the login screen. Other files are getting similar tidy-ups of their own, and I'll check that nothing else refers to the old private names.

There is nothing new to test beyond confirming that behaviour is unchanged. Tapping chat on a row while logged in shows the confirmation with that row's expert. Picking a different expert next shows the new one, not the old one. "No" closes the dialog. "Yes" closes it and starts the IM login. A logged-out tap still leads to login, and on the detail screen the same dialog is reused across repeated taps. The error toasts should still appear when a request or the IM login fails.